Removing a member from a group chat also deletes messages in other conversations. Member messages are removed only by their type, the member's id, so any message anywhere with that same type value is lost, even in an unrelated one-to-one chat. Deleting a member should remove only that member's messages in their own group and leave every other conversation untouched.

When a member is deleted, the confirm handler in GroupUsersAdapter calls deleteByType(friend.id). That deletes every row in the message table whose Key_MESSAGE_TYPE equals the id, with no filter on conversation. A member's id is probably small enough to match the type numbers that ordinary chats use for their own messages. So a message sent in a private chat can vanish when a group member with a matching id is removed. The type alone cannot say which conversation a row belongs to. I also need the group.

I plan a new method, deleteMessagesByUser(memberId). It reads `group_id` for that `id` from the `gruppi` table through GroupDatabase, then deletes only rows matching both Key_CONVERSATION_ID and the type, using bound arguments. This needs a Context, so the constructor will keep it. The lookup has to run before chatStore.deleteMember removes the member row, and the handler already deletes messages first. If no row is found, nothing is deleted and the method returns false. The adapter switches to the new call, and deleteByType stays for other callers. A test should send a message in a separate one-to-one chat, then create and delete a group member with messages. It should check that the member's group messages are gone and the private message survives.